Several call sites in the chat screens use short, meaningless method names on the layout manager and on the RxJava chains, such as `k(...)` and `.b(Schedulers.io())`. That makes scrolling-to-the-newest-message and background scheduling hard to read and review. These calls should use the real library method names, with behaviour unchanged, so the code is maintainable.

In BaseChatActivity, after a message is sent, the code clears the input and calls `manager.k(chatAdapter.getItemCount() - 1)` on the LinearLayoutManager to jump to the last item. That is really `scrollToPosition`. `changeConversationType` and `deleteConversation` build Completable chains that start with `.b(Schedulers.io())`, which is `subscribeOn`, and then move to the main thread. I'm renaming these calls to `scrollToPosition` and `subscribeOn` so readers can tell what they do. Nothing else about the calls changes: the same index and the same schedulers. I'm not adding a scroll helper or a shared transformer, because the goal is readability without touching behaviour. The `.a(...)` calls for `observeOn` and `subscribe` still look odd. They are probably worth a later pass, but I'm leaving them alone here to keep this step narrow.

The same renaming applies across the project, in ChatActivity's layout manager calls and in the other activities' subscription chains, so I'll change them all consistently. The edge case that hasn't moved is an empty adapter, where the index is -1; its handling still needs a look. A test should check that sending scrolls to the last message and that conversation changes still run off the main thread.